The music service saves and loads its play queue through shared preferences opened with a bare literal 0 as the mode. A reader can't tell from that what access the file gets. The calls should state the intended private mode explicitly, and behaviour should stay exactly the same.

Two places in MusicService open the PREFS shared preferences file. One is the instance code that writes the queue ids joined by commas under KEY_QUEUE. The other is the static loadQueue(Context), which reads that string back and splits it. Both pass 0 as the mode argument. Numerically that is private mode, but the bare literal hides the intent, and lint tools usually flag it. I'll replace it with Context.MODE_PRIVATE in both calls. Context is already referenced in the file through loadQueue's parameter type, so no new import should be needed.

I considered a single helper that returns the preferences object. With only two calls and one of them static, a named constant at each site is enough and keeps the change tiny. The value passed stays the same, so the saved queue format, the fallback when nothing is saved, and the assignment to MusicServiceHelper.savedQueue are all untouched. A test only needs to confirm that a saved queue still round-trips through loadQueue. Other classes that open PREFS with a literal 0 probably deserve the same treatment, but I'd have to look.